Parsing a user whose avatar object has no hosts, or an empty hosts array, crashes because the code reads the first host unconditionally. Such users should still load, just with no avatar URL set, instead of failing the whole user parse.

Right now the user parsing in AccountManager reads the optional avatar object. When it exists, the code fills an Avatar with path, hash and the default flag, then takes hosts[0] from resultOptArray and stores the URL from generateUrl on the user. resultOptArray is an "opt" accessor, so it probably returns null when the key is missing. That gives a NullPointerException, and an empty array gives an index-out-of-bounds error. Either way the exception escapes and the whole user is lost over a cosmetic field. The comment even assumes a host is always there.

I'll guard the host access with a null-and-length check. When there is no host I skip both setHost and setAvatar, so the user's avatar stays unset. Making up a URL without a host makes no sense. BusinessUsersManager has the same pattern and needs the same guard. I'll also update the comments in both places. Tests should cover a missing hosts key, an empty array and a normal array, and check that the user still parses in each case and that the avatar is set only when a host exists.